The message configuration screen still resolves message type ids through an older lookup on MessageType, while the enum's current lookup is preferred. Both the list filter and row binding should use the current lookup, with unknown ids still dropped or left unbound.

Right now MessageConfigFragment calls MessageType.getById in two places. The data observer filters out rows whose msgTypeId maps to no type, or whose isCommentLike() differs from commentLikeOnly. onBindViewHolder resolves the type for each data row, uses COMMENT_LIKE for the trailing row at position == data.size, and returns early when the lookup gives null. I want both call sites on MessageType.fromId, which is probably the enum's preferred lookup. Since nothing else needs touching, it likely already exists, and I should check that it also returns null for unknown ids.

I am only swapping the call, not changing the filter or the early return. That keeps the null handling as it is. The trailing COMMENT_LIKE row stays untouched. A test should pin down three things: unknown ids are excluded, each page keeps only its own kind, and the last row is titled from COMMENT_LIKE.desc.